SettingsStoreModule, the module that registers the VersionUseCase factory definition, is typed against the short, opaque names e0.t.c.k, e0.t.b.l and e0.n instead of the standard Kotlin runtime types. This makes it hard to read and out of step with the other module and action classes being moved to the standard types. It should extend the Kotlin lambda base class, implement the one-argument function interface, and return Unit, with behaviour unchanged.

Right now SettingsStoreModule extends k and implements l, both imported from e0.t, and returns n.a at the end of its invoke body once it has added the VersionUseCase definition through c0.b.c0.a.c. Those names say nothing about what the class is. It is a Kotlin function object with a single receiver argument, so the clear types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The other module and action classes going through the same conversion make exactly this swap, so I keep this file consistent with them.

I am only changing the supertypes, the returned Unit value and the imports. The j import, the Reflection lookup and the definition built with kind Factory stay as they are. Whatever calls this module probably needs a check that it accepts Function1 and does not depend on the old e0.t types. A test should load the module and confirm that VersionUseCase still resolves as a Factory definition, and that invoke returns Unit.INSTANCE.